In RobotActivity, the footprint icons ("足迹") for the robot are drawn into and attached from the phone map handler's footprint layer. On this pad screen they should use the pad map handler's layer instead, so the footprints show up on the map the pad view actually manages.

Right now the footprint loop splits each coordinate string in BaseGye into longitude and latitude and calls DrawIcon with R.mipmap.mapzj. The layer it passes is FoodPrintLayer taken from MapMethod.getMapHandler(). It then checks mapView.map().layers() for that same layer and adds it if it is missing. The pad activity probably works through MapMethodpad's handler elsewhere, so drawing and registering the phone handler's layer puts the markers in a layer that is separate from the rest of the pad map state. That likely means clearing or toggling footprints won't line up.

The fix is to switch all three references to MapMethodpad.getMapHandler().FoodPrintLayer together: the one passed to DrawIcon, the contains check, and the add call. If only some of them change, icons would be drawn into one layer while a different layer gets attached. I still need to look at the other FoodPrintLayer uses in this activity, such as the hide or clear path, to confirm they already go through MapMethodpad. A test should check that after the footprints are shown, the pad handler's FoodPrintLayer is in mapView's layers exactly once and contains the drawn icons.